The login check thread does nothing, so a user whose login the server no longer accepts stays in the application. When the server refuses the login, the user should be told they have been logged out and the application should close. A check that simply fails to reach the server should not end the session.

Today CheckLoginThread.run is empty. It holds a dialog but never asks the server anything, so a login that has expired or been revoked goes unnoticed. I want run to call the "checktoken" service with WebServiceAPI.currentUser and the login token. The hard part is telling a refusal apart from a failure to ask. A network error, a timeout or a server that is down must not log the user out. Only an answer starting with "403" counts as a refusal. Any other failure just prints a note and returns. The exception may wrap the real error, so I read the cause's message when there is one, and wrap it in String.valueOf so a null message doesn't throw.

On a refusal I show a MsgBox over the dialog, using the translated "Scheduled Logout" text, and then call System.exit(0). That ordering probably relies on the MsgBox constructor blocking until the user closes it, which still needs a look. A test should pin down that a 403 leads to logout while any other error leaves the session running.